On the result screen, the rating stars don't respond as they should. Tapping a star in manual mode should show a thank-you toast for one to four stars, and open the store page for five stars (in the Play Store app when it is installed). In practice, taps seem to do nothing, and the automatic star run may stall too. The rate-us dialog shows the same symptom. Ratings drive store reviews, so both places need their stars to react. Tests should confirm that five stars opens the store and three stars shows the toast.

In the result fragment, each star click is routed through a switch on `starView.getId()`, once in the automatic branch (`isAuto()`) and once in the manual branch. The case labels are `free.vpn.fast.proxy.arrow.R.id.iv_score1` through `iv_score5`. Everything else in the same code uses the plain `R` class: `findCachedView(R.id.iv_score2)`, `R.drawable.star_light`. The layout is probably inflated with ids from that plain `R` too. If the two R classes give different integers for `iv_scoreN`, no case ever matches. In manual mode `showScoreToast()` is never reached for stars one to four, and the store intent for star five never fires. In auto mode the chain that lights the next star and calls `animateStar` never advances, and the reset after star five never runs.

The fix is to make the case labels use the same `R` class that names the views, so the ids compared at runtime are the ones the views actually have. I could instead drop the switch and compare `starView` with the cached view references, or write an if/else chain. That would change the structure of both branches for no benefit, though, because the problem is only which constants are used. Keeping the switch and changing its labels to `R.id.iv_scoreN` leaves each branch's body as it is. One thing to confirm is that these ids are constant expressions where this code compiles, since a switch needs that. The compiler will flag it if not.

The rate-us dialog has the same problem, and it is worse there. Its `findViewById` calls use the foreign R class, so a mismatch returns null and that star gets no click listener at all. Its animation switch uses the same foreign labels. The views and the cases there should move to `com.cc.vpn.R`, and the comment that says the ids come from a different R class should no longer say so. I should also search for any other place that references `free.vpn.fast.proxy.arrow.R`.

A Robolectric test should open the result activity with a region name, server IP and country code. It should tap a star, then idle the main looper long enough for the star animation to finish before checking the outcome. With a package for `com.android.vending` installed, tapping star five should start an `ACTION_VIEW` intent with that package set and data equal to `StoreUtils.getPlayStoreUrl()`. Tapping star three should show the `dialog_score_toast_msg2` text as the latest toast and start no activity. Together these cover one of the toast cases and the store case of the manual switch.